Several screens use the base activity and fragment classes in inconsistent ways. Setup logic sits in a different lifecycle hook from one screen to the next, and a handful of differently named helpers all do the job of showing a prompt. The invite-family screen should use the same setup hook and the same prompt helper as its sibling screens. Its behaviour should stay exactly as it is today.

InviteFamilyAct overrides initData to set its title and wire the view. The title is "查看亲友" for view-only accounts and "邀请亲友" otherwise. It also shows prompts through showTip in two places: the "最多邀请8位亲友!" refusal when familyList.size() >= 9, and the no-network case in onRefresh. The sibling activities, such as YouErClassPhotoSelectCoverAct, are moving their setup into initView and calling showToast. The notice fragment is also moving from showPromptTip to showToast. So the plan is to put this screen's setup under the initView override, calling super.initView first, and to switch both prompts to showToast with the same drawable and text.

I'm renaming the hook and not keeping initData as a wrapper, because a second name for the same setup is what I'm trying to get rid of. I need to check that the base class calls initView before anything that depends on headTitle or the adapter. I also need to confirm showToast takes the same (drawable, String) arguments. The >= 9 threshold and the call to ClickUtil.stopRefreshing on the no-network path stay as they are. A test should check three things: the title for view-only and normal accounts, that the prompt appears at 9 entries but not at 8, and that the refresh stops without a network request when offline.